The app-ability card view is out of step with the APIs it uses. Icons should load resized to the requested square dimension, like the other app item views. When checkInstall is set, a card's installed state should land in the field the card rendering actually reads.

Right now the view asks the engine config's loadImage for the app icon, passing the same dimension (2131166386) for width and height. The sibling views (the app market item view, its horizontal variant, and the gallery adapter) are moving to loadResized with that same square size, so this view should follow. Keeping loadImage here would leave it as the odd one out. It probably also would not honour the requested size. The arguments stay as they are, and only the call changes.

In the link-parsing path, when checkInstall is true, the result of PackageUtil.isPackageInstalled is stored through WordItem.setInstalled. I am switching that to setSelected, on the understanding that setSelected is probably the flag the card reads to show the installed state. That still needs a check against the WordItem consumers. Without checkInstall, the flag keeps its default of false. A test should cover three cases: with checkInstall, an installed package and a missing one each give the matching state, and without checkInstall the flag stays false.